The home feed's category strip at the top is missing its promoted categories after a normal app launch, because nothing fetches them during startup. On every launch, whichever screen comes next, the app should fetch the promoted categories so the strip can show them.

Today StartupActivity schedules background work on every launch, before proceedWithMainActivity, regardless of which screen follows. That work is StartupWorker.schedule() and ParameterUpdateWorker.enqueue(this). No work fetches the promoted categories that the home strip renders, so the strip probably has nothing to show unless something else happens to load them. The fix belongs next to the existing enqueues, because that spot already runs on every launch. Putting the fetch in the home screen would tie it to one route and leave the data cold. I'm enqueuing a PromoCategoriesWorker the same way ParameterUpdateWorker is enqueued, with the activity as context. Its enqueue function and worker class are a separate piece of work. They should tag work by the worker's class name, since the test looks work up that way.

The test should start the process with the welcome screen already closed and build StartupActivity. It should wait until the work tagged with PromoCategoriesWorker's and StartupWorker's class names has finished, then launch the next screen. It then checks that categoryContainer holds one child per category plus one extra. A second test pins down that the feed opens at the top, at the strip, and that seeAllCategories starts CategoryFilteringActivity.